The commit output stream in app.storage still depends on the old app.diskcache editor classes. Now that editors come from the newer cache package, it should finish edits through that cache, so the old disk cache package stops being a dependency here.

When the stream closes down its non-error branch, it casts `editor.owner` to `CommitEditor`. If `editor.enabled` is set, it calls `CommitEditor.finish(owner, editor, false)` and then `owner.commit` with the path from an `EditorContext`. Otherwise it calls finish with `true`. Editors handed to this stream are probably now owned by the cache package's `FileCache`, with a `CacheEntry` as their context. If so, both casts would fail at runtime, so the casts and calls have to follow the new types.

I'm keeping the control flow and the boolean passed to the finish step exactly as they are. Only the collaborator changes: `FileCache.completeEdit` replaces `finish`. In the new API the follow-up on the enabled branch is `remove` keyed by `CacheEntry.key` instead of `commit` by path, and that follow-up call is the one real behavioural difference. I still need to check that `FileCache` exposes `completeEdit` and `remove` with those meanings, and that every caller building editors for this stream sets the new owner and context types. A test should pin down both branches: the `enabled` branch completes with `false` and then removes the entry's key, and the other branch completes with `true` and makes no other cache call.